The help-center question fragments register their local broadcast receivers each time a view is created, but unregister them only when the fragment itself is destroyed. When a view is recreated without the fragment being destroyed, the same receiver is registered again. Registration should follow the view's lifetime, so each receiver is active exactly once per live view and stops when that view goes away.

In this fragment, onCreateView registers refreshReceiver for action "006" on the LocalBroadcastManager, and only onDestroy unregisters it. A fragment can go through onCreateView and onDestroyView several times without onDestroy running, for example when it is on the back stack or detached and reattached. Each new view then registers the same receiver again. While the old view is gone, broadcasts still arrive and probably touch views that have been torn down. Moving the unregister call into onDestroyView pairs it with the register call one to one. I am not moving registration into onCreate, because the receiver works on view state, so tying it to the view lifetime is the cleaner fit. The class comment and the inline comment also have to change so they describe the view lifetime.

The sibling fragments share this pattern: GsdMyQuestionFragment, GsdLandQNotResolvedFragment, GsdLandQResolvedFragment and QuestionNotResolveFragment. Each gets the same move. GsdActSettingFragment registers in onResume and currently unregisters only in onDestroy, so there the unregister moves to onPause instead. A test should recreate the view without destroying the fragment, send a "006" broadcast, and check that the receiver handles it exactly once.